The settings jobs instrumented test finds its application indirectly, by asking a SettingsViewModel from the launched activity for its Application. It also wipes every database table before each test. This couples the test to view-model factory caching and to a workaround comment about stale Applications. It also assumes the test owns a clean database. The test should reach the app's database the ordinary way and stop clearing all tables up front, so the setup is simpler and less fragile.

Right now SettingsJobsTest lazily resolves `app` through `ViewModelProvider(rule.activity)[SettingsViewModel::class.java].getApplication<CalneNoApp>()`. The comment says this is because AndroidViewModelFactory may keep the first test's Application. `db` comes lazily from `app.container.database`. A `@Before` hook runs `clearAllTables()` on Dispatchers.IO. The lookup depends on the activity already existing and on a view model type this test doesn't otherwise need. If the stale-Application problem was really fixed elsewhere, the detour only hides what the test actually touches.

I'll replace both lazies with getters. `app` will come from `ApplicationProvider.getApplicationContext<CalneNoApp>()`, and `db` will come from `app.container.database`. A getter rather than a lazy means each access sees the current application context, not one captured early. I'll drop the `@Before` clear and its imports (Before, Dispatchers, ViewModelProvider, SettingsViewModel). Wiping all tables assumes nothing else, such as the activity's own startup, has seeded rows the tests rely on. Whether any test here needs an empty starting state still needs a look. If one does, it should clear or insert exactly what it needs itself rather than relying on a blanket wipe.

The risk is that the app's container still gives the activity a different database instance than the application context does. If it does, `stored()` would read through another DAO than the screen writes to. The existing assertions on stored settings after UI edits should catch that. They should pass whatever order the tests run in.